The state holders that game screen components pass around are declared as MistakeState. Yet the same holders also carry the "checked" flag and the dialog state, not just mistakes. The type name misleads anyone reading the screen code. These holders should be typed by what they are, a general mutable state, consistently across the game screen, its buttons and its dialogs, with no change in behaviour.

Today GameScreen.content creates several holders through StateFactory.createState, one for mistakes (initially null) and one for checked (initially Boolean.FALSE). It casts each one to MistakeState. The dialog parameter uses the same type. The holders then flow into DungeonSolvedContent, UndoRedoButtons, ButtonAction, CellMarkAction, CellAccessibilityClick, CheckButtonClick, ConfirmClearContent and ConfirmClearAction. All of them declare fields and constructor parameters as MistakeState, even where the value is a dialog flag or some "other" state. The type says nothing mistake-specific about these uses, so I am retyping every one to MutableState. A parallel set of narrower types per purpose would only multiply identical wrappers.

This is a purely mechanical retype. Fields, constructor signatures, the remember casts and local variables such as the one in DungeonSolvedContent just before its solved branch all move together, or compilation breaks. Other call sites that build these classes or read the fields also need a look. I probably need to confirm that whatever StateFactory.createState returns is compatible with MutableState for the casts to hold. Tests should show that undo/redo, cell marking, the check dialog and clear confirmation still read and write the same state.